In the surgery cost list of the review-write screen, price fields misbehave once rows are scrolled and rebound. Each bind leaves the old text watcher on the input, so typing in a recycled row can format the text more than once or write the price into an item that row used to show. Each price input should react only to the item it currently displays.

Right now bindItem in Presenter sets the label and the formatted price, then calls addTextChangedListener with a new ThousandSeparatorWatcher tied to this item and binding. Nothing ever removes that watcher. BindingListAdapter probably reuses bindings as rows recycle, so the same priceInput gathers one watcher per bind. Each stale one still holds an old SurgeryItem. One keystroke then fires every watcher: the old items get overwritten, and the thousand-separator formatting runs several times over. The comment already notes that the watcher is attached after the text is set so the initial value doesn't trigger it. That ordering is fine; the missing piece is detaching the previous watcher.

I'll keep a WeakHashMap from the EditText to the watcher currently attached to it. At the start of bindItem I remove and detach the old watcher before touching the text, then register the new one at the end. Keying on the view is the only handle I have, since the binding classes aren't mine to change. Weak keys do not let views that are thrown away be collected without manual cleanup, since each watcher holds its binding and so the view it is keyed on. On the first bind of a view there is no previous entry, and that is the null case. A test should bind one binding to item A, then to item B, type into priceInput, and check that only B's price changes and the formatting is applied once.